In the N-Back screen, a match mode that was saved earlier can stay active after it becomes locked again. When the user picks the "位置-声音A" or "位置-声音1" mode and it is no longer unlocked, the unlock dialog appears, but the old mode keeps running behind it. A locked mode should not stay in use. Until it is unlocked again, the game should drop back to the default colour mode.

Today, choosing match type 1 or 2 in NBackActivity checks VerificationController.isVerifiedById with 301 or 302. If the check passes, it calls setMatchType. If not, it only opens RewardVideoController's unlock dialog and leaves matchType alone. So if matchType already holds 1 or 2, probably restored from a saved setting, and that mode is now locked, the locked mode keeps running. I will add one step in each else branch: when matchType equals the mode being refused, call setMatchType(0) first, then show the dialog. I am not resetting unconditionally, so a user sitting on colour or on the other mode keeps their selection when they merely open a locked one. Running setMatchType before the dialog means the mode is already corrected whether the dialog is dismissed or completed. The dialog's onResult callback probably sets the mode once it is unlocked, but that still needs a look. Whether the restore path on launch should do the same check is also worth checking.

The same file also has to follow renamed APIs elsewhere: CharSets now comes from the constants package, UserManager.register becomes registerActivity, and taskRunner.executeAsync becomes runAsync, matching ThreadUtils.runAsync.

A test should cover three cases with 301 locked. With matchType 1, choosing that mode yields 0 and the dialog appears. With matchType 0 or 2, the value is unchanged. When 301 is verified, the mode becomes 1. The same three cases apply to 302 and mode 2.